In DeleteComicBookService, the loop that walks the server's JSON list of page paths uses a terse variable name, `ja`, whose declaration is split awkwardly across two lines. Give it a descriptive name and a normal one-line declaration so the loop is easier to read and maintain, with no change in behaviour.

Right now the service parses json_response into a JSONArray called `ja`, declared over two lines. It then loops over its indices, takes each JSONObject, and builds a local filename from its "path" field by stripping "images/pages/", swapping "/" for "_" and trimming. It checks that the file exists through MyResources.checkFileExistence, then calls deleteFile. It also calls deleteValue with a key that has ".jpg" removed as well. The name `ja` says nothing, and the broken declaration makes the start of the loop harder to scan.

I will rename it to `array`, put the declaration on one line, and update the loop bound and getJSONObject call to match. The path handling and the calls into MyResources keep the same arguments, so nothing changes at runtime. No test needs new assertions. Any existing check that deleting a book removes its cached page files and stored values should still pass. Only this file is changing, but I should rebuild and confirm nothing else refers to the old name.